Across the app's fragments and activities, view lookups are still written with explicit casts, such as (TextView) view.findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and set off "redundant cast" lint warnings everywhere. Clean them up throughout the codebase, including FileFragment's view setup and its download-hint dialog, so lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same: every widget is bound to the same id and used the same way afterwards.

In FileFragment's onCreateView I inflate fragment_files and then bind many widgets: emptyView, srlPulltoRefresh, rcvFiles, tvHeader, llActionMode, the two floating action buttons, llFileOpt, tvCancel, tvFileOptions, ivSelectAllFiles and tvSelectedItem. Each lookup is wrapped in an explicit cast to the field's type. The download-hint dialog's onClick does the same for a CheckBox looked up by cb_dont_show_hint. With the current support libraries, findViewById is declared as a generic returning T extends View. The compiler infers T from the left-hand side, so every one of these casts is redundant and lint reports it.

My fix is to drop the casts and keep the assignments, ids and ordering exactly as they are. I considered two other routes, view binding or a helper that wraps the lookup. Either would touch layouts and build config or add indirection, which is far more than a warning cleanup needs. Inference already gives the same static type the cast gave, so nothing else in the method has to change. The generated code still does a checkcast, so a wrong widget type in the layout would still fail the same way at runtime.

One edge case matters: inference needs a target type. Where the result is assigned to a typed field or local, as in every case here, it works. Where a call is chained straight off findViewById, the inferred type is View, so any cast needed to reach a subclass method has to stay. I'll check for those before stripping anything. The same pattern appears in BoxFragment, MoveFilesFragment, ChatFragment, ChatViewFragment, ShareFilesFragment, MemberlistActivity and CreateBoxActivity, so I'm applying it to them too. Casts on other calls, such as MenuItemCompat.getActionView, aren't simple assignment-target casts of this kind, and I'll leave them alone, along with the multi-line swipe_refresh_layout lookup in ShareFilesFragment.

No behaviour changes, so there's no new logic to test. What matters is that the project compiles, that the redundant-cast warnings disappear, and that the existing screens still inflate. A smoke test that opens FileFragment and triggers the download-hint dialog confirms the bindings still resolve to the right types.